The network layer exposes its calls under names with a trailing "2" (request2, connect2). Callers in analytics, image notices, terms, the IAP module and core initialization all use these suffixed names. The names are confusing and suggest a parallel or experimental API. The network API should offer plainly named request and connect calls, and every caller should use them with unchanged behaviour.

In AnalyticsManager, setGameUserData, traceLevelUp and the purchase-complete path all send their ApiRequest through networkManager.request2. Each passes a callbackOf wrapper that notifies listeners or purchaseCompleteListener. The same suffixed name appears in ImageNoticeClient, TermsClient and GamebaseToastIap, and GamebaseCore uses connect2. The "2" suffix carries no meaning for readers. It is probably left over from an older request/connect pair that has been, or is being, retired. I plan to rename it rather than add an alias, so there is a single entry point and no second spelling for people to wonder about.

The callbacks and request bodies stay exactly as they are, so this is a pure rename at every call site. The network manager's own method declarations and any remaining overloads still need a look. If an old request or connect with a different signature still exists, the rename could collide or resolve to the wrong overload, especially with lambdas. Kotlin callers using trailing lambdas must resolve to the same method. Tests should check that a request still reaches the callback with the same socket, response and error arguments, and that the listeners in AnalyticsManager still fire on both success and error.